The video comment fragment does not build against the Android support library and the shared utility classes the rest of the app uses. Its loader callbacks and its cursor loader are typed with short, unclear names such as `android.support.v4.a.d` and `android.support.v4.a.e`. It calls `ToastUtil.showToast` and a one-letter `n()` on the pull-to-refresh list, and neither matches the real APIs. The fragment should compile and keep its current behaviour: every comment newest first, the refresh indicator cleared after a result or an error, and a toast and exit when no videoId is given. Other fragments need the same cleanup.

Right now the fragment implements `LoaderManager.LoaderCallbacks` with signatures built on `android.support.v4.a.e`, and it keeps its loader in a field of type `android.support.v4.a.d`. It is unclear what those names are supposed to resolve to, and they do not match the `LoaderManager` the class uses. `onCreateLoader` builds the loader with five arguments: the application context, `VideoCommentDbModel.Columns.URI`, `projection`, `null` and the sort string `"postCreateTime DESC"`. The refresh paths in `onResult` and `onError` call `pullRefreshListView.n()`, and the empty-videoId path calls `ToastUtil.showToast`.

I'll retype everything against the real support classes. The field becomes `android.support.v4.content.CursorLoader`, and `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `android.support.v4.content.Loader`. `VideoFragment` and `VipFragment` are getting the same signature change, so the callbacks stay consistent across the app. I'll use fully qualified names in place, as the current code does, rather than adding imports. That keeps the edit local, and it avoids any clash with a framework `Loader` or `CursorLoader` that might be imported elsewhere in the file; I still need to check whether one is.

The constructor is the one place where a simple rename isn't enough. `CursorLoader` takes context, URI, projection, selection, selectionArgs and sort order, which is six arguments. The five-argument call would either not compile or shift the sort string into the wrong slot. The comment above it says the selection is null so every row is returned, so I'll pass `null` for both selection and selectionArgs and keep `"postCreateTime DESC"` last. That preserves the ordering that `refresh()` relies on, where the last adapter row is the oldest comment.

For the refresh indicator I'll call `onRefreshComplete()`, the pull-to-refresh list's method for ending a refresh. `LearnCircleDynamicFragment` is moving to the same call. The toast call becomes `ToastUtil.show`, matching how `SettingFragment` and `CircleDetailTopicCallback` call it. I should still confirm that `show` takes a Context and a String in that order. The `refreshing` guards stay as they are. Only `refresh()` sets the flag, so the initial load still does not touch the indicator, and both the success path and the error path clear it. The other files show that `ProblemLoader`, the `$Columns` references and several utility names need the same treatment, so I'll sweep the project for the remaining unclear names.

A test should check three things. The loader's cursor holds every row under the URI, ordered by postCreateTime descending. After `refresh()`, both `onResult` and `onError` end the refresh and reset the flag, and `onError` sets `DataPager.STATE_EMPTY`. An empty videoId shows the "videoId null" toast and finishes the activity without building the list, the pager or the adapter.